The generated property descriptors, including the one for NavigationBarProps, still use the old argument names for the class descriptor, its property descriptors and the stored-attribute list. They also still declare the setter's target object as nullable. The shared descriptor and accessor API has since been renamed and tightened, so these files no longer line up with it. Every descriptor should be brought in line with the current API, keeping the same properties, types, indices and null handling. That way the module builds again and reflection-free property access keeps working.

Right now NavigationBarPropsDescriptor builds its ClassDescriptor with `model = NavigationBarProps::class.java` and `storedPropertyAttributes`. Each of its four PropertyDescriptor entries (containerColor, contentColor, tonalElevation, modifiers) passes `fieldAnnotations` and `fieldAccessor = this`. Its `setProperty` override takes `obj: Any?`. The shared types have moved to `clazz`, `annotations`, `accessor` and `attributes`, and the FieldAccessor contract now takes a non-null target. Because Kotlin requires an override's parameter types to match exactly, the old nullable signature stops compiling, not just the named arguments.

I am keeping named arguments and only swapping the names. Switching to positional arguments would also get past the rename, but these constructors take many parameters of similar types, such as index and the annotation arrays. Positional calls would make a silent reordering mistake easy. The names carry the meaning, so they stay.

For setProperty, only `obj` changes to non-null. `value` stays `Any?`, because containerColor, contentColor and tonalElevation legitimately accept null, which matches the `true` flag on classType and `nullableFloatType`. The existing comments about that pairing and about the unchecked `modifiers` cast remain accurate. A null modifiers value still fails the cast, and element types are still only checked when read. The body probably casts `obj` to NavigationBarProps, and with a non-null parameter that cast can no longer meet a null. Any caller that passed null will now be rejected at compile time. Whether any call site did that still needs a look. The types, indices 0 to 3 and the StoredPropertyAttribute(9) entries all stay as they are.

The same mechanical edit goes into every sibling descriptor: SyncSwitchPropsDescriptor, HorizontalPagerPropsDescriptor, AssistChipColorsDescriptor and the rest. AssistChipColorsDescriptor uses inline annotation arrays instead of the shared default list, but the rename is the same. A test should build each descriptor and confirm that the names, indices and nullability flags are unchanged. It should set each property by index and check that null values are accepted for the nullable fields. It should also check that a null `modifiers` still fails, so the signature change does not quietly alter behaviour.